The import/export round-trip test uploads a map archive with a floor holding only an access point. Chokepoints defined on a floor are not exercised. The test should confirm that the import check reports a floor's chokepoint as something it will add.

The test builds a small WCS XML map: a building, a floor with an image, and one AccessPoint named ap-wips-4 with a PositionWrtFloor. It uploads it as pier.tar and asserts a 200 status. It then checks that the response mentions ImportToDb and contains no error-class element, and posts the ImportToDb command. Nothing in the input touches chokepoints, so if the import check drops or mishandles them the test still passes.

I'll put a Chokepoint element on the same floor, named pier-gate with a MAC address and a range. I'll keep the existing assertions and also require the check page to say "The chokepoint pier-gate will be added". That pins down that the chokepoint is parsed and listed in the preview without errors. The exact wording has to match whatever message the import action already produces, and I still need to confirm that. I'm extending this fixture rather than writing a separate test so that the chokepoint is checked alongside the access point in one realistic archive.